When isReady returns false and triggers a replenish, the pool can get stuck with the replenishing flag set if no load is actually started. Later isReady calls then never trigger another replenish, and the pool stays empty. A replenish that starts no load should leave the pool free to replenish again.

Right now the isReady-triggered replenish does a compareAndSet on `replenishing` from false to true and bails out if it is already set. After that it refreshes handlers, sends the replenish agent event and calls `scheduleNextLoad(11)`. The comment says the flag is only cleared by a load success, a fully failed cycle or a loading timeout. All three of those assume a load really started. If `scheduleNextLoad` dispatches nothing (for instance nothing is eligible, or scheduling is skipped), none of those clear paths ever fires. `replenishing` stays true and every later isReady replenish returns early.

The fix is to check `poolLoading` right after scheduling. If it is false, no load is in flight, so I reset `replenishing` to false. I prefer this to a separate timeout or a return value from `scheduleNextLoad`, because `poolLoading` already tracks whether a load is running and the load callbacks still own the normal clearing. One thing needs a look: whether `scheduleNextLoad` sets `poolLoading` synchronously. If it schedules work for later, the check could clear the flag too early and allow a duplicate replenish. A test should call the isReady-false path with no loadable handler, then call it again and assert that the second call triggers a replenish. It should also assert that a second call while a load is in progress does not.